The install card's description builds its trailing icon span using bare numbers for the image alignment and the span flag. A comment is needed just to explain what the 17 means. Readers cannot tell the intent at a glance. The code should say what it means through named framework constants, and its behaviour must stay exactly the same.

Today InstallCardView builds a SpannableString from desc and creates an ImageSpan with alignment 1. It sets that span over the last 7 characters with flag 17, and a comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE. The 1 has no explanation at all. I am replacing both with their names: ImageSpan.ALIGN_BASELINE for the alignment, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE for the flag. That means importing android.text.Spanned. The flag comment can then shrink to just the length warning. The same cleanup is probably going on in other views where magic ints stand in for framework constants, so keeping the style uniform matters more than any local tweak.

I have to keep behaviour identical. The values must match the framework constants exactly. I am not fixing the 7-character assumption here: a shorter desc still makes setSpan throw, and the comment keeps saying so. The 18dp bounds stay unchanged. A test would set a known desc and check two things on the resulting ImageSpan: that it sits on the final 7 characters, and that it reports baseline alignment and inclusive-exclusive flags.